The theme video recorder screen has several small behaviour bugs. The 3:4 preview layout sometimes picks the wrong toolbar treatment because the aspect check uses a stored height rather than the real display height. When the maximum duration is reached, the editor can be opened twice. Recording starts even when the pre-start check fails. After a clip finishes, the flash button is re-enabled while the front camera is active. Each of these should behave correctly.

Four separate problems sit in this activity. In the 3:4 ratio case, the toolbar colour versus layout-below decision compares `screenHeight / screenWidth` against 1.7391305f. `screenHeight` is probably captured elsewhere in a way that doesn't reflect the current display, so I'll read `getResources().getDisplayMetrics().heightPixels` directly at that point and keep `screenWidth` as is. In the max-duration completion path, one `if` block sets `isComplete` and calls `toEditor()`, and then a second independent `if (!isNeedClip)` can call `toEditor()` again. The two branches are meant to be exclusive, so I'll turn the second into an `else if`. That keeps the non-clip path but stops a double launch of the editor.

When recording starts, `checkIfStartRecording()` runs but its result is ignored, so `startRecording()` runs regardless. It probably returns a boolean already. I'll return early when it is false, so the button isn't set hovered and `isRecording` stays false. I should confirm that it returns boolean and what it checks. Last, after a clip completes, the controls are re-enabled, and the light button is turned on unconditionally. The flash only makes sense on the back camera, so I'll enable it only when `mCameraType == CameraType.BACK`. Tests should check that the editor opens exactly once at max duration, that no recording starts when the check fails, and that the flash stays disabled on the front camera after a clip.